The login dependencies are not available through Hilt. LoginModule holds a plain factory method for the login preference manager, but the dependency graph never uses it, so anything that needs that manager cannot be injected. Login should plug into the app's Hilt setup so those dependencies can be injected.

Right now LoginModule is an ordinary class. providesLoginPreferenceManager takes a SharedPreferences and a UserPlugin and builds the login preference manager, but Hilt doesn't know about the class, so nothing calls that method and anything that depends on the manager can't be resolved. The fix is to annotate the class with @Module and @InstallIn(SingletonComponent::class), and to add @Provides to the factory. That way the existing method becomes the binding without rewriting it or moving the construction somewhere else.

I'm using SingletonComponent because SharedPreferences and UserPlugin are probably app-wide bindings already. Hilt has to supply both inputs from somewhere in that component, and I still need to check that it does, or the graph won't compile. Any other provider methods further down in this class need @Provides too. I also need to confirm that the application class and entry points are set up for Hilt. A good test is one that builds the graph and injects the preference manager.